The paragraph and graphic property copier still imports ArgumentNullException and DoubleUtils from their old packages. Those classes are being moved to consolidated locations across the codebase. This file needs to follow them so it keeps compiling and uses the same helpers as the other presentation writers.

This class copies parsed ParagraphProperties and GraphicProperties onto paragraph and text frame formats. Today it takes ArgumentNullException from c.a.s.exceptions and DoubleUtils from presentation.ms.System. The sibling writers in this package, such as LineFormatWriter and the transform, table and list writers, are being moved to ArgumentNullException under c.a.t.private_.ms.System and DoubleUtils under dotnet.System2. Once the old copies are retired, this file will stop compiling. Even while they exist, keeping them would leave two unrelated types with the same simple name in play, which could break catch clauses or type checks written against the new exception.

The fix is an import swap and nothing more. ArgumentOutOfRangeException stays in c.a.s.exceptions because its move is not part of this work. The method bodies should not need any change, as long as the relocated classes keep the same signatures and behaviour. That is worth a quick check on DoubleUtils, since comparisons of double values depend on it. A test should make sure that null arguments still throw the relocated ArgumentNullException and that numeric property copying gives the same results as before.